The click listener behind playlist rows and a video item's "add to playlist" button is hard to follow. Its field called panel actually holds the adapter, and its field called adapter holds the view holder. The locals this_, this_v and holder_v say nothing about what they hold. The class comment and an inline comment also name the wrong holder type and the wrong menu listener. Anyone working on the click handling has to untangle all of this first. Field names, local names and comments should match what each one really holds, and click behaviour must not change.

Today PlaylistMenuClickListener takes a RecyclerView.Adapter, a RecyclerView.ViewHolder and an int kind. It stores the adapter in a field named panel and the holder in a field named adapter. In onClick, kind 0 casts panel to PlaylistAdapter and the adapter field to PlaylistViewHolder. It then calls the adapter's listener with the holder's getAdapterPosition(), and ignores the tap when no listener is set. Any other kind casts panel to VideoListAdapter and reads the position from the holder at click time. It then builds a PopupMenu on the adapter's context anchored to the clicked view, inflates add_playlist, and hands the choice to a VideoMenuItemListener. The class Javadoc mentions a VideoViewHolder, but the code casts to VideoListHolder. The inline comment credits AddPlaylistMenuListener, but the code wires up VideoMenuItemListener.

The cause is plain naming drift, with no logic fault. The constructor already names its parameters adapter and holder, so the fields should simply use those names. I prefer this over keeping the fields and only adding explanatory comments, because the mislabelled field called adapter would still mislead anyone reading it. Locals that reuse the new field names would shadow them, so each branch gets names tied to its type: playlistAdapter and playlistHolder, then videoAdapter and videoHolder. I also fix the Javadoc and the inline comment, and drop the note that panel holds the adapter, since the names now say it.

The fields are public final. Any other code that reads panel or the old adapter field from outside would break, and the meaning of adapter flips from holder to adapter. That flip is the dangerous part, because a cast at such a caller might still compile and then fail at runtime. I still need to search the project for outside reads of these fields. The sibling listeners deserve the same treatment for consistency: PlaylistButtonClickListener, VideoMenuItemListener, AlbumClickListener2, CastItemClickListener, HolderClickListener, AudioMenuClickListener, CastAudioMenuListener and RemovePlaylistMenuListener. In them I rename or drop redundant locals that just copy fields, without touching control flow.

Tests should confirm that behaviour is unchanged. For kind 0, a click with a listener set reports the holder's current adapter position, and a click without one does nothing. For other kinds, the position is taken when the click happens, not when the row is bound. The add_playlist popup then forwards that position, so picking the add action hands the right CastVideo to onVideoMenuAdd.